When I pick tags on the share screen through the tag picker and then post, the chosen tags do not reach the post. The highlighting and tag tracking in the post text seem to lose them. Tags picked from the picker should be kept and sent with the post, the same way typed text is. Right now users lose the tags they deliberately chose.

The tagWatcher on mReportEdit turns the text into a spaceTag form in both beforeTextChanged and afterTextChanged by replacing every "\\s" with spaceTag. That way each selected tag ends in the same marker, and realTag searches for that marker. A tag that comes back from the picker is probably inserted as HTML with an &nbsp; after it. Html.fromHtml turns that into U+00A0. On the JVM, a plain \s does not match U+00A0, so the tag's trailing space never becomes spaceTag. The tag is then not recognized and drops out of the tags that get sent. The fix is to widen the character class in both places to "[\\s\u00a0]". The two strings have to stay in the same form, because afterTextChanged compares afterText with beforeText to avoid a highlighting loop. If only one side changed, that comparison would break. I'll update the comment on the watcher to explain U+00A0.

The test should go through the real flow. Open the share screen from a picked photo, open the tag picker, select "ski" and "dive", and confirm. Deliver the result back to the share screen and post. Then check that the "tags" field the server receives contains both "\"ski\"" and "\"dive\"".